The nano heal can drive an entity's health down: when the item has little durability left, or the entity is already above max health, the computed heal amount goes negative and is applied anyway. Separately, a leftover heal value can be mistaken for an emergency-item source and trigger an unintended emergency heal. Both must stop.

Right now num2 is set to the floor of the minimum of 4, the remaining durability minus 1, and the missing health, which is max health minus num1. None of these is bounded below. With one use left, the durability term is 0. With damage already at or past the cap, it goes negative. The health term is negative whenever current health is above max, or is based on -1 for an entity that is not a LivingEntity. That negative num2 is added to num1 and written back as health, so the heal hurts the entity. I wrap the whole expression in Math.max(0, …) so the worst case is a heal of nothing. Subtracting from health is never the intent, so clamping is better than skipping the branch, which would need a separate check.

Later, num2 is reused as the emergency source flag, where 1 or 2 selects the item. A nano heal of 1 or 2 survives into that check. In the branch that clears "emergency", meaning no emergency item was found, I reset num2 to 0 and update the comment. Tests should cover: one use left gives no health change; health above max is not lowered; a nano heal of 1 or 2 with no emergency item does not apply the 3-point heal.